The Koin definition that builds RequisitesRepository is out of step with the current repository and environment APIs. It passes the DatabaseHolder2 instance under the old `disposables` name and reads the environment through a property that no longer matches EnvironmentFactory. It needs to match the current signatures so the module wires correctly again.

TransferServiceDefinition builds RequisitesRepository from four arguments. It reads `EnvironmentFactory.environment` three times: twice cast to ApiEnvironment to create RequisitesApi and RequisitesApiV3, and once for `baseUrl`. It then passes DatabaseHolder2 as a named argument `disposables`. The related files now use `getEnvironment()`, and BankStatementRepository's definition now passes DatabaseHolder2 as `exceptionMapper`. A requisites-side file also imports `database.DatabaseHolder2` aliased as ExceptionMapper. So the repository constructor probably takes `exceptionMapper` now, and the `disposables` name would fail to compile.

I'll switch all three reads to `getEnvironment()` and rename the argument. I'll also update the KDoc so it no longer names `disposables`. I'm keeping the repeated `scope.get` calls rather than hoisting them into a local, to stay consistent with ReportServiceDefinition. The ApiEnvironment cast behaviour stays as it is: it still throws if another environment type is set.

A test should resolve RequisitesRepository from the module with an ApiEnvironment set. It should check that `baseUrl` comes from the factory's environment and that a non-ApiEnvironment still fails.